The chat client's Authorization header is sent with a literal placeholder token, and the chat server's address is hard-coded in the messaging directory. Both should come from one shared configuration place, so the app authenticates properly and deployments can change these values without editing the messaging code.

In JabberAPI, the method that builds the header list always adds an Authorization pair whose value is the literal string "YOUR_API_TOKEN". It may also add Content-Type: application/json. With that placeholder, every REST call to the chat plugin probably goes out with an unusable credential. JabberDirectory builds its HOST prefix from a fixed IP address, so the same concern applies there. I want both values read from the app's existing Values class in the data package. The token goes in as Values.CHAT_API_TOKEN. The host is built from Values.SERVER_HOST, keeping the port 9090 and the restapi path as they are.

Scattering a second literal in JabberAPI would repeat the same problem, so referencing a shared constant is the better route. I still need to add those constants to Values if they do not exist yet, and to check for other spots that hard-code the host or token. A test should check that the header list carries the configured token as the Authorization value, and that HOST resolves to the configured server with the unchanged port and path.